The view-binding code in this file, and in several sibling binding classes, finds child views through a helper that lives in an internal package of the ML Kit code-scanner dependency, named `fa`. That couples our layout binding to an unrelated library's private internals. Any dependency bump could rename or remove the helper and break the build, and the call sites are unreadable. The lookups should go through the standard, supported view-binding API. The behavior stays the same: find each required child in order, and report the first missing id.

Right now the binding factory inflates `pd_activity_video_comment_detail`. It then walks a fixed chain of required children: blankView, bottomReplyBar, commentCloseBtn, commentList, commentTitleBg and commentTitleText. Before each lookup it sets `missingId`, so if a lookup returns null, the id left there is the one that was not found. Every lookup goes through `fa.a(id, view)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. It is unclear what that helper does beyond a child search by id. What is clear is that it sits in an internal package of a scanner library that this screen otherwise has nothing to do with. Nothing stops that symbol from being renamed or dropped in a future release.

I'll switch each call to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It is the supported helper built for exactly this. Note the argument order flips: the root view comes first and the id second, so I have to swap them at every call site rather than just change the name. I'll keep the casts as they are: `as ImageView?`, `as RecyclerView?`, and `as CommonTextView?` on the title-text presence check. I'll also keep the nested null-check structure and the assignments to `missingId`, so that the failure reporting stays the same. I won't rework it into something else. The goal is to replace the dependency, not to restructure.

The same import and call swap is needed in the other binding classes that use `fa.a`, in both Kotlin and Java. I should also confirm the module pulls in androidx.viewbinding directly rather than only through another dependency. A test should inflate the layout, check that binding succeeds when all children are present, and check that removing one child reports that child's id.